The Y-rotation slider in the JOGL viewer is meant to wrap the angle back into -180..180 whenever it goes past either end. The listener that should do this doesn't build against the current listener interface, and it needs to be the one wired to rotationYProperty. The write-back of the wrapped value should also follow the editor's current setter convention.

AnimeController implements ValueListener but overrides onAngleChanged. That is probably not the callback name the interface declares, which is why the override doesn't compile. The sibling listener AngleWrapListener handles Z and presumably implements the proper method, so I'll rename the override to valueChanged. The body stays as it is. It reads the Double from the event into target.rotationY. If the angle is below -180 or above 180, it shifts the value by 360 toward zero and pushes it back into rotationYProperty. Then it calls requestRedraw(false).

The write-back changes to setValue(value, true), the same form AngleWrapListener uses for Z. What that boolean does, probably something like notification, still needs a check in the editor class.

In JoglViewer, rotationYProperty has to be constructed with new AnimeController(this) instead of AngleNormalizer. A test should cover values exactly at ±180, which stay unchanged because the comparisons are strict, and values just outside, such as 181 becoming -179. It should also confirm that the slider shows the wrapped value.